The video quiz page misbehaves when its view is rebuilt or when it becomes visible before a question has loaded. Playback is not resumed or paused as it should be, and the reward callback is gone after the view is recreated. Both should work every time.

The visibility handler gates its resume/pause logic on questionEntity being non-null. That is the wrong condition. Until a question arrives, the whole block is skipped, including the resumeVideo() path when currentPlayUrl matches lastPlayedUrl. Yet the block touches views, so what really matters is whether the view exists. Guarding on rootView fits that: it skips the work before onCreateView and runs it once the layout is up. The inner checks still handle an empty currentPlayUrl. The sibling quiz fragments have the same bug, so they need the same fix.

onDestroyView drops rewardCallback, but the field is only set at construction. After the fragment's view is torn down and rebuilt, reward results have nowhere to go. I recreate a fresh RewardListener at the top of onCreateView instead of keeping the old one alive past the view. A test should show the handler running with no question loaded and the callback being non-null after the view is recreated.